The slide view fragment gets the context for its screenshot listener through an opaque call, this.i(), while the rest of the app is moving to the standard Fragment and AndroidX APIs. It should use the normal fragment context accessor so the code reads clearly and keeps working against the real Fragment API.

In SlideViewFragment, a running VM's card gets a ScreenshotLayoutListener on the card view's ViewTreeObserver. It is built with this.i(), plus cardView, imageView, vmInfo.vmStatus and vmInfo.vmId. It is unclear what i() means. Elsewhere the same pattern is being replaced: ChangePasswordClickListener and LogoutButtonListener swap instance.i() and uif.i() for getContext(). MainActivity moves to FragmentActivity, AppCompatDialog and similar named types. So i() is the fragment's context accessor, and getContext() is the direct replacement.

I only change the argument. The listener's constructor and the layout callback stay as they are. getContext() can return null if the fragment is detached. Since this runs while the fragment builds its card view, it should be attached, but the listener probably still needs a check for a null context when it fires later. The y(...) calls elsewhere are a separate rename and need their own look. A test should confirm a running VM's card still gets its screenshot listener with a non-null context.